Goblin items bought in the goblin shop do nothing in combat. Hero reads its passive effects (extra missiles, meteors, rage bonus, skill power) from a separate talent array that nothing ever raises. Buying an item should make its effect show up in battle.

In Hero, the per-tick passives read Data.talentLevel: index 6 for the extra missile burst, 25 for the missile type, 16 for meteors, 12 for shortening the meteor period and the item-17 missile period, 17 for that missile, 2 for rage, and 15 for skill power. Nothing levels that array, while the goblin shop raises Data.goblinItems. So the bonuses stay at zero after a purchase. The simplest fix is to read goblinItems at each of those spots and drop talentLevel from Data, so no stale second copy is left. Keeping both arrays and syncing them would just invite the same drift again. The comments that say "talent N" need to say goblin item N instead.

The existing test only checks that the menu state is 28 and that the level goes up. I'll pin the offered choice to item 16, buy it, then wait up to 300 ticks, which is more than the 210-tick base period. The test asserts that some MCanvas.mFire entry becomes active with loopMode 2, which should be a meteor only.